The chat message adapter and the conversation list adapter decide which side a message appears on and which send-state label it shows by comparing raw numbers: 0 and 1 for received versus sent, and 1, 2 and -1 for sending, finished and failed. Nothing in those comparisons says what the numbers mean, and the same values are spread across both adapters. A change to the stored codes could silently break rows. Please make these checks refer to the project's shared named definitions of these codes, with no visible change to how any message row looks or behaves.

Right now ChatMsgViewAdapter branches on `msg.type == 0` for an incoming message, which shows the left bubble and hides the right, and on `msg.type == 1` for one I sent. The same received-message test picks which file keys to collect in the loop over messages. Send state is read the same way. `sendStatus != 2` makes the adapter re-read the status from DBAdapter and call `updateStatus`. Inside `updateStatus`, 1 means sending: the progress view is registered in `sendViewHashMap`. -1 means failed: the row is dropped from the map, progress is hidden and the retry listener is attached. That listener checks `msg.sendStatus == -1` again and sets it to 1 before retrying. The long-press handler treats `type == 1 && sendStatus == -1` as a failed outgoing message. MessageAdapter shows the sending label on `sendStatus == 1` in two places.

The problem is readability and coupling, not behaviour. The same codes appear in two adapters, and 1 means two different things depending on whether it is compared with `type` or `sendStatus`. A reader can easily confuse "sent by me" with "sending". SysConstants in the util package is the natural home for these codes, so I'll compare against IMVT_COM_MSG, IMVT_TO_MSG, MESSAGE_SENDING, MESSAGE_FINISH and MESSAGE_FAILD, and import SysConstants in both adapters. The FAILD spelling is awkward, but I'll leave it as it is. Renaming it would mean touching every place that uses it.

I'm not adding a local enum or private constants inside each adapter. That would just move the duplication, and the status values come from the database through `getMessageSendStatus`. They have to keep matching whatever the DB layer writes, so one shared definition is the right place. An enum would also need conversion at every DB boundary, which is more churn than this cleanup deserves.

I'm deliberately leaving the `messageType` / `message_type` comparisons against 1 and 2 alone. These include the "text has no progress" check, the notice label and the file-key collection. That field means something else, and I don't want to widen the scope or guess which constants would fit it. It can be handled separately.

The main risk is a silent change in behaviour. Before switching, I need to confirm the constant values exactly: IMVT_COM_MSG must be 0, IMVT_TO_MSG 1, MESSAGE_SENDING 1, MESSAGE_FINISH 2 and MESSAGE_FAILD -1. If any of them differs, rows will flip sides or stop refreshing their status. The `!=` check against the finished state matters most. If it drifts, either every row queries the DB on every bind, or rows that are still sending never update. The retry path sets the status to sending and immediately calls `updateStatus` again, so both of those constants must keep matching what the sending code and the DB use. I'll probably grep for other writers of `sendStatus` to check they use the same codes.

A test should pin down that the constants equal the values the database stores. It should also bind one row of each kind and check the result. A received message shows `llChatLeft` and an outgoing one shows `llChatRight`. A sending status shows the sending state and registers the progress view. A failed status shows the send-failed text with a click listener, and clicking it moves the status to sending. The long-press menu should offer the failed-message options only for an outgoing failed message. In MessageAdapter, a sending message still shows the sending label, and a message of type 2 still shows the notice label.